The YeePay payment screen sends its request to the backend over plain HTTP. When the request fails with a network or I/O error, the error is only printed to the log and the user gets no feedback. Payment requests should go over HTTPS, and an I/O failure should reach the UI.

PayInYeePay builds a DefaultHttpClient and posts the amount and other name/value pairs to the yeepay req.php endpoint using an http URL. It catches several exception types and only calls printStackTrace in each. So when the connection drops or the server cannot be reached, the IOException is swallowed, the method returns 0, and the activity stays silent. Switching the endpoint to https is a one-word change, though I probably need to confirm that the backend serves that path over TLS.

For the error path, the activity already has a handler, mhandler. The natural fix is to post a message from the IOException catch block so that the UI thread can tell the user. I'll use message code 10000. The handleMessage switch probably needs a new case for it that shows a failure notice. That handler code still needs a look.

I'm leaving the other catch branches alone for now. A test should force an IOException and check that the user sees the failure message.